The shop pager adapter refers to fragment-library types and methods under short, unclear names (j, g, u, e, d) that do not match the androidx fragment API the app builds against. The shop overlay needs to create this adapter from the activity's support fragment manager and page between the coin, skin and package shops, so the adapter must compile and plug into a ViewPager normally.

Right now MainPagerAdapter extends a class called j, takes a g in its constructor, and overrides u, e and d. Given what the bodies do, these map onto FragmentPagerAdapter, FragmentManager, getItem, getCount and finishUpdate. The shop view calls new MainPagerAdapter(getSupportFragmentManager()), which passes a FragmentManager, so the g constructor cannot accept it. The @Override annotations on u, e and d also have nothing to override in the real superclass. The fix is to import the real androidx types and use the real method names. I'm not adding a wrapper or an alias layer, because the code already states its intent clearly in comments and bodies; only the names are wrong. The bodies stay as they are.

Some behaviour carries over and I should keep it in mind. getItem returns the same three instances created in the constructor. An index outside 0 to 2 throws. getCount is hardcoded to 3 and must stay in step with the constructor. finishUpdate catches and prints exceptions from super.finishUpdate rather than letting them reach the caller. The single-argument FragmentPagerAdapter constructor is probably deprecated in recent androidx, and the build's warnings still need a look. A test should pin down that ShopView.init sets the adapter without error, that getCount is 3, and that getItem(0..2) returns the coin, skin and package fragments in that order.